Price pushes from the socket listener reach the market list's updateItem on a background thread. Today that thread reads and replaces entries in dataList while the UI thread binds, sorts and reloads the same list. A push can therefore land on the wrong row, be lost when the list is replaced, or break the adapter. Pushed updates should always reach the row with the matching id.

Right now updateItem walks dataList on whatever thread calls it. It matches rows by id, copies the old row's isOptional onto the pushed object and puts that object in dataList with set. Only adapter.notifyItemChanged goes through runOnUiThread, carried by a captured finalPosition. The UI thread also binds, sorts and reloads dataList, so the background loop can read a list that is being changed under it. The position it captures may point at a different row by the time the notify runs, and a reload can throw away the set. Putting a lock around dataList would mean finding every place the UI thread touches the list, and that still needs a look. The simpler fix is to do the whole match, the replacement and the notify inside one runOnUiThread runnable.

The tradingData parameter becomes final so the runnable can capture it, and the finalPosition copy is no longer needed. The outer check that the list is null or empty still runs on the caller's thread. That is only a quick early exit, and the loop re-reads dataList on the UI thread. Ids that match nothing are still ignored. SelectMarketFragment's updateItem has the same pattern and gets the same fix. A test should push an update from a background thread while the list is re-sorted and check that the right row changes.